The itinerary "view all" screen has no test coverage for browsing by category. A user who opens it, taps a category and expects to see that category's posts has nothing guarding that flow, so a regression in how categories are wired to the recommendation list could ship unnoticed. I want a Robolectric test alongside the existing itinerary details test. It should post something in a known category and open the view-all screen. Then it should tap that category and confirm the post appears in the list.

The test class already drives the list-and-itinerary activity through its NavHostFragment. It logs in with AppRunner, calls the backend and waits on view state with AppRunner.waitUntil. The existing test only covers the details header and title refresh. Nothing checks that the view-all fragment's category list, rv_categories, filters the recommendation list, rv_rec_list. I'm adding a test that follows the same pattern rather than building new harness code.

Setup needs AppRunner.login() and AppRunner.masters(), so that master data, including categories, is loaded. Then HomeScreens.post as user "Ben" creates a post with msg "Corner bakery" and catID 3. I look up the category's display name from MasterPost.instance.lstCat by catID, so the test doesn't hardcode a label that may change. I navigate to itineraryViewAllFragment and wait until it is the primary navigation fragment before touching its view, because navigation may not settle synchronously.

For interaction I reuse HomeScreens.rowWith to find the row showing the category name, and AppRunner.touch to tap it. Calling rowWith again on rv_rec_list with "Corner bakery" is the assertion. I'm assuming rowWith waits for or fails on a missing row, which still needs a check in the helper. The test pins down two things: a category tap loads posts for that category, and a freshly created post in it is listed. It needs imports for RecyclerView and MasterPost.